The mine-tab test classes each carry their own private copies of the same small helpers. These are the current user's id, creating another user with a nickname, reading the last toast's text, reading a text view by id, and fetching the last order of a group from the server. Several tests also repeat a six-line block that makes a user who sends me a chat message. The copies have already started to drift in wording. I want one shared set that the wallet/message, settings and gym test classes all use, with the repeated "someone wrote to me" setup written once. Test behaviour must not change.

Right now MineWalletMessageJobsTest defines its own private me(), newUser(), lastOrder(), toast() and the two text() overloads. MineSettingsJobsTest has private toast() and text(), and MineGymJobsTest has private toast() and me(). MineJobsTest already holds private versions of all of these, and the copies match it, apart from small differences in form. The gym toast(), for example, inlines the TextView lookup instead of calling text(), and the wallet copy reaches AppConfig.userId through an import rather than the fully qualified name. The wallet class already imports call, menu, textView and tapOnDialog statically from MineJobsTest, and the gym class imports call and textView, so they already depend on it as a helper host.

The simplest fix that matches the existing pattern is to widen those MineJobsTest helpers from private to package-private static. The other classes then import them the same way the wallet and gym classes import call. I'm not moving them into a new utility class or into AppTest. The wallet and gym classes already lean on MineJobsTest, and shifting everything would touch far more files for no gain. Package-private is enough because every user sits in com.torrono.mobile.health.module.mine.

The chat setup that appears in strangersMessageAndSystemNoticeAreListed, chatSettingsAreKeptAndTheHistoryCleared and MineJobsTest's own chatAnswersAUserWhoWrote goes into one helper, wroteToMe(nickname, content). It calls newUser, sends a "text" message from that uid to me() through x/scyd/chat/send, and returns the uid. Each caller still needs that uid afterwards, so returning it keeps the call sites to one line. The field names and message type must stay exactly as in the inline version: userId, receiver, messageType set to "text", and content.

Some imports in the wallet class become dead and have to go: TextView, AppConfig and ShadowToast. JsonArray may still be used elsewhere in the class, so I'll leave it imported and check that it compiles. The assertNotNull import probably also has other uses, so I keep it. The settings class drops its ShadowToast import, but TextView stays because tip() still casts to it. In the gym class I'll check whether ShadowToast, TextView and Screens are still referenced once its toast() goes; an unused import isn't a compile error, but it's noise worth tidying.

One subtlety is static import resolution. The wallet and settings classes call text(...) from inside their own remaining helpers, so the imported overloads need to resolve cleanly, with no leftover private method of the same name shadowing them. Removing both private overloads in each class takes care of that. Also, lastOrder uses Screens.await with a 10000 ms timeout plus an assertNotNull message, and that behaviour now comes only from MineJobsTest's copy. I should confirm that copy has the same loop and message as the one I'm deleting, which it appears to.

This is a pure test refactor, so the check is that the affected test classes compile and every existing test passes unchanged. The message tests still need to find "Marco" and "CoachLin" in the message list, and toast assertions still need to read tv_toast when there is a custom view and fall back to the plain toast text when there isn't. No new test is needed. The existing chat tests already pin down that wroteToMe produces a message the list screen shows under the sender's nickname.